The protected field that NodeViewAdapter uses to keep the view it serves is named NodeRef, with a leading capital letter. That breaks Java field naming conventions and reads like a type name in subclasses. It should get a conventional lower-case name, with behaviour unchanged, so the adapter hierarchy is easier to read and maintain.

NodeViewAdapter stores the View handed to setView in a protected field called NodeRef. ElementLabelViewDescriptor reads that field in updateViewDetails in three places. It gets the referenced element through it, looks up the EditingDomainUtil from it, and finally calls setViewDetails on it. The capitalised name looks like a class and goes against the convention the rest of the code follows. Renaming it to node fixes the style without touching any logic. Adding a getter would also work, but it adds API surface that nothing needs.

Because the field is protected, every subclass and anything else in the package that uses NodeRef has to move to the new name together. That means I still need to search the project for other uses beyond this descriptor. Nothing changes at runtime, so existing tests that cover label and decorator computation should pass as they are. The compiler will catch any reference I miss.